In the office tools test, the camera-capture step copies a photo into the content resolver's output stream but never closes that stream. The bytes may not be fully written before the crop step reads them, and the stream leaks. The stream should be closed reliably once the copy finishes. There is also a stray blank line to tidy.

The test fakes a camera capture. It reads the "output" Uri from the IMAGE_CAPTURE intent and writes a generated gray image there using java.nio.file.Files.copy. The target is the OutputStream returned by the content resolver's openOutputStream, and that stream is passed inline and never closed. Files.copy does not close the stream it writes to. So the data may sit unflushed when receiveResult hands control to the crop activity, which probably reads the same Uri. The handle also stays open for the rest of the test run.

I'll hold the stream in a try-with-resources block so it is closed even if the copy throws. That needs OutputStream imported if it isn't already; I still need to check the imports. Opening and closing the stream by hand in a finally block would work too, but it is noisier. The test's assertions stay as they are. What this pins down is that the crop step sees a fully written photo. I'm also dropping the doubled blank line before the first-commit comment.